When a web view detaches from its window, the downloader's JavaScript bridge unregisters that view's download listener but keeps the view's map entry and its attach-state callback. Detached views and their listeners therefore pile up. Detaching should release everything held for that view.

Today onViewDetachedFromWindow looks up the view's JsDownloadListener in mViewJsDownloadListenerArrayMap and passes it to mJsDownloadManager.unregisterDownloadListener. The map entry stays, so the map keeps strong references to the view and the listener after detach. The anonymous attach-state listener also stays registered on the view. If the view is reattached, or the bridge is set up for it again, stale callbacks and entries probably build up. A lookup could also return null, and that null goes straight to the manager.

I want detach to be the end of the association. The callback removes itself with v.removeOnAttachStateChangeListener(this). It takes the entry out with remove(v) rather than get(v), and unregisters only when a listener comes back non-null. I prefer removing over keeping the entry for reuse because a reattach should go through the normal setup path, which I still need to confirm re-registers correctly. A test should check that after detach the map no longer holds the view, the manager no longer holds its listener, and a second detach does nothing.